The recharge-edit model in the contract package returns a value typed as an opaque `c.c_2` and applies the shared schedulers through an unclear method `a`. It should expose the standard RxJava `Observable` and use its normal operators, so it reads clearly and matches the contract and the other model classes.

Right now `ContractRechPassModel.rechargeEdit` builds its request through `ApiManager.gitApiService().rechargeEdit(map)` and calls `.a(RxSchedulers.applySchedulers())`. Its return type is `c_2<BaseSuccess>`, imported from package `c`. What `c_2` and `a` mean is unclear. The call seems to be the same as RxJava's `compose` with a transformer, and `c_2` seems to be `rx.Observable`, but nobody reading the code can confirm that. The same pattern appears across the other model classes, such as `TemplateModel`, `ContractInfoModel` and the promotion models, so I am converting them all together.

I will switch the import to `rx.Observable`, change the return type, and replace `a` with `compose`. I am not wrapping or aliasing the old type. That would keep the unclear name in place. The `RechargeEditContract.RechargeEditModel` interface has to declare `Observable<BaseSuccess>` too, and probably the API service and `RxSchedulers` need the same change. Those files still need a look. Any presenter that subscribes to this result also has to compile against `Observable`. A test should check that `rechargeEdit` still passes the map through unchanged and emits the `BaseSuccess` from the service with the schedulers applied.